A push notification whose payload names a small icon the app doesn't bundle, or gives its colour with a leading '#', doesn't show up properly. The listener should fall back to the app's own icon and accept colours with or without '#', so that server-side payloads don't silently lose notifications.

Right now the listener resolves the payload's smallIcon with getResources().getIdentifier against this app's drawables. An unknown name doesn't throw. It just returns 0, so iconResId ends up 0 and the builder is left without a usable small icon, which Android needs before it will post. The colour is passed straight to Integer.parseInt(colorHex, 16), so "#00FF00" throws NumberFormatException and the notification is lost.

I'll follow the approach Utils takes for notif_icon and LocalNotificationsReceiver takes for colours. When getIdentifier returns 0, I'll use getApplicationInfo().icon. For the colour, I'll strip a single leading '#' with replaceFirst("^#", "") before parsing, so bare hex keeps working unchanged. Whether colorHex can be null on this path still needs a look. Local notifications now default a null colour, but I'm leaving that case as it is here. A test should push data with smallIcon "no_such_icon" and iconBgColor "#00FF00", then assert that a small icon is set and the colour is 0xFF00FF00.